The app list the bridge sends to JS sometimes still contains the portal's own entry ("com.peldelia.portal"). This happens when such entries sit next to each other, because one of each adjacent pair survives. Separately, the two debug-gated config-writing methods crash when no client config is stored yet, instead of declining the write. Both should behave predictably.

In the app-list loop, when an element's appId equals "com.peldelia.portal", I call jsonArray.remove(i). That shifts the next element into index i. The loop then increments i, so the shifted element is never checked, and two consecutive portal entries leave one behind. Stepping i back by one after the removal makes the same index get re-examined. That is the smallest fix that keeps the forward loop. Iterating backwards would also work, but it means restructuring the loop header, which I would rather not touch. Tests should cover adjacent matches, a match at the last index, and an array made only of matches.

In the two config methods, ConfigManager.getClientConfig() can probably return null when nothing is stored. Then oldConfig.getString or newConfig.getString throws before the debugMode check runs. The comment already says a missing value should block the write, so I short-circuit: a null config means debugMode is false and nothing is written. A test should call each method with no stored config and expect no exception and no write. Whether getString can still throw on a config that lacks the key needs a separate look.